The kabaddi load listener closes its progress dialog through a set of static presenter accessors on the kabaddi score activity, each calling an opaque method named b(). This happens on failure, on success, on match-update errors and when a user pair is found. The calls should go straight to the activity's dialog helper with a readable dismiss, so the dialog lifecycle can be followed in one place.

Right now every exit path in KabaddiLoadListener closes the loading dialog through a different route. onFailure goes through getFailurePresenter(activity).b(), onSuccess through getResponsePresenter, onMatchUpdated through getErrorPresenter, and onUserPairFound through getUserPairPresenter. Only the success branch inside the match callback, which runs after both score cards get their team ids and loadScore() is called, uses activity.dialogHelper, and even that calls b(). It is unclear what each accessor returns or whether they differ at all. That makes it hard to tell which dialog is being closed. I'll route all five sites through activity.dialogHelper.dismiss(), the same pattern the volleyball and kabaddi save callbacks are moving to.

Ordering stays the same. onSuccess still dismisses before it checks statusDetails, so an ignored reply still closes the dialog. The user-pair path still only dismisses and binds nothing. I still need to check that dialogHelper is reachable from this listener's package and that dismiss() exists on it. After that the static accessors on the activity can probably be dropped if nothing else uses them. A test should confirm the dialog closes on failure, on a success without statusDetails, and on the match-updated error.